The code in LayoutHelper that sets up the boom menu and places the floating button is harder to read than it should be. The two menu builders have generic names that don't say which action each one is for. That matters because their order decides the click index that onBoomButtonClick relies on: reload is 0 and screenshot is 1. A few expressions also carry redundant parentheses. I'd like a readability-only cleanup that makes the reload and screenshot entries obvious at a glance and tidies those expressions. Behaviour must stay exactly the same: same button order, same colours, icons and text, and the same position maths.

Right now the preview boom menu is filled with two TextInsideCircleButton builders named builder and builder1. The comment above them explains that the order they are added in fixes the click index, reload first and screenshot second. Nothing in the names ties each one to its action, so a reader has to look at the text and drawable resources to tell them apart. The fix is to rename them after their purpose, reloadBuilder and screenshotBuilder. Then the comment and the names agree, and a later edit is less likely to swap them by accident. I keep the order of the addBuilder calls exactly as it is, because onBoomButtonClick probably switches on those indices.

In the positioning code, the parent lookup wraps bmb.getParent() in an extra pair of parentheses before the ViewGroup cast. The reset branch also wraps both the getDimension call and screenHeight / 2 in parentheses that change nothing. Removing them keeps the evaluation identical. The cast still applies to the whole getParent() result, and the subtraction is still screenWidth minus the dimension. screenHeight / 2 stays integer division of an int, and the result is assigned to the float y, so the truncation behaviour doesn't change. The worked example in the comment (1080x1920 with 80 px giving 1000 and 960) still holds.

No other code needs to change, since both builder variables are local to the setup method. I don't rename or restructure anything that other code calls. A test, if one exists, should check that the first menu button triggers reload and the second triggers screenshot. It should also check that a button at coordinate 0 is reset to screen width minus the dimension and to the vertical middle, giving the same values as before the cleanup.